The search-loading logic in SearchViewModel has a nested, duplicated null check on the searcher and an empty-results fallback that can never run. This makes it hard to see what happens on each path. Simplify it to two clear paths, load more or start a new search, without changing behavior.

The condition already calls controller.searcher.hasMoreHits() before any null check on searcher. If searcher were null, that call would throw before either else branch ran. So the "else if (controller.searcher != null)" test is always true when it is reached, and the identical null check nested inside it adds nothing. The final branch that calls deliverResults with an empty list is therefore unreachable. I collapse all of this into a plain else that records lastQuery, runs searcher.search on it and increments searchCount. I keep the comment about storing lastQuery before the search.

I considered moving a null guard ahead of hasMoreHits so the empty-results fallback would become reachable. That would change behavior, though, and this is meant as a pure cleanup. Whether searcher can really be null at this point still needs a look elsewhere. If it can, that is a separate issue.

A test should pin down three things. When hasMoreHits is true and searchCount is above 0, loadMore is called. Otherwise, search is called with the query, or with an empty string when queryTerm is null. The else path also increments searchCount.